The deprecated custom-priority API in our Log wrapper behaves backwards. Setting a tag to VERBOSE should trace everything from verbose up to error, and setting it to ERROR should trace only errors. Today the effect is inverted: VERBOSE yields only the verbose level and ERROR turns on every level. Separately, logging from several threads while tags are being registered, changed or cleared can corrupt the shared tag cache or register the same tag twice. I want the priority mapping to follow the usual "this level and more severe" rule and the tag cache to be safe under concurrent use.

The helper that turns an Android-style priority into Debug levels currently sets ERROR when priority >= ERROR, WARN when priority >= WARN, and so on down to VERBOSE. With the usual ordering, where VERBOSE is the lowest value and ERROR the highest among these, a VERBOSE priority produces only the verbose bit and an ERROR priority produces all five. That is the reverse of what a minimum-priority threshold means. I flip every comparison to <=, so a priority enables its own level plus every more severe one. I also return an empty mask for anything below VERBOSE, since such a value is not a meaningful threshold. A value above ERROR, probably ASSERT, now yields no levels. That is worth checking against how setCustomPriority callers expect ASSERT to behave.

The other problem is sCachedTagInfo. println does a get, and on a miss it registers a trace module and puts the result, all without locking. setCustomPriority, removeCustomPriority and clearAllCustomPriorities mutate the same map and the Debug registrations. Two threads logging a new tag can both miss, so one registered module is orphaned. A clear running during a put can break the map's iteration. Swapping in a concurrent map would not fix this, because the check-then-register step must be atomic together with the Debug call. So I make the three mutators synchronized on the class and wrap only println's lookup-or-register block in a synchronized (Log.class) section. The actual trace call stays outside the lock so logging does not serialise on output.

Tests should pin down the level mask for each priority from VERBOSE to ERROR and for a value below VERBOSE. They should also show that many threads calling println for the same unseen tag produce exactly one registered module, and that clearing priorities while logging does not throw.